When a driver withdraws their push-hand earnings to WeChat, the backend sometimes accepts the request but leaves it waiting for review instead of paying out at once. The app seems to treat every accepted request the same way, so the driver sees a success message for money that has not been sent yet. That misleads people and probably leads to support questions. A withdrawal that is still waiting for review should tell the driver exactly that: "提现申请已提交，等待审核". It must not show "提现成功". Please cover this with a test as well.

The cash-out flow starts on PushHandActivity. Tapping push_hand_reflect_btn opens a popup, and its cash_btn posts to /shr/user-cash-logs. The reply carries a cashStatus and a cashAmount. As far as I can tell, the controller reacts to a successful HTTP reply by showing the "提现成功" state in that popup, and it probably never reads cashStatus. So a reply with cashStatus 0, which I take to mean accepted and waiting for review, ends up on the success path. The fix belongs in the controller's response handling. It should branch on cashStatus, and for the pending value show a toast with "提现申请已提交，等待审核" instead of the success text.

I would rather branch on the status field the backend already sends than infer the state from the amount or from the HTTP code. Those look the same for a paid request and a pending one. The values other than 0 still need a look against the API, so that a paid-out request keeps showing the existing success text and an unknown value does not fall into success by accident. The existing test that ends in the capital-flow list showing "微信提现" and "-88.00" must keep passing.

The new test should reproduce the real setup. It stubs the driver agreement, the balance of 88, a bound WeChat account and the verify limits. It waits for the account request before tapping, because the popup depends on the binding state. It answers the POST with cashStatus 0. It should pin two things down: the latest toast is exactly the review message, and the latest popup holds no "提现成功" text. Checking only the toast would miss the case where both messages appear.